The settings presenter factory, like its sibling presenter factories, is typed against two interfaces with unclear names (`c_2` and `a_2`) instead of the standard Dagger factory and `javax.inject` provider interfaces. Code that expects ordinary Dagger providers cannot use these factories directly. The types are also hard to read. The factories should present themselves as regular Dagger factories that hold and accept standard providers, with no change in what they build.

Right now `SettingsFragmentPresenter_Factory` implements `c_2` and keeps three `a_2<T>` fields: settings, update settings and cart expiry. Its constructor takes the settings and cart-expiry sources as raw `a_2` and the update source as a concrete `UpdateSettings_Factory`. The same opaque pair runs through the other presenter factories: loyalty card, email, bank card binding, manual barcode and loyalty info. I want one consistent swap to `dagger.internal.Factory` and `javax.inject.Provider` everywhere.

I could keep the odd types and add adapters at the edges, but that leaves two parallel provider abstractions. The fields already mean "provider of T", so I'd rather use the real type. The field names, the constructor shape and the exact `UpdateSettings_Factory` parameter stay as they are. The raw, unchecked parameters for settings and cart expiry also stay, so a wrong type still only surfaces when `get()` hands the value on.

Assigning `UpdateSettings_Factory` to a `Provider<UpdateSettings>` field only compiles if that factory itself implements the standard provider type. Its declaration, and every caller that builds these factories with `a_2` instances, still need a look.

A test should construct the factory from plain `Provider`s plus an `UpdateSettings_Factory`. It should check that `get()` builds a presenter from the values those providers supply, and that the object is usable wherever a Dagger `Factory` is expected.